The shared detail view model now exposes its introduction text and its timing flag differently, so the case detail screen no longer builds against it. The screen should again show the case introduction dialog and count study time only while in the foreground.

Right now the case detail activity reads `mViewModel.introduce` as a property inside the lazy `mIntroduceDialog`, and it calls `mViewModel.setTiming(true/false)` from `onResume`/`onPause`. The view model now offers the introduction through a `getIntroduce()` function and the timing flag as a Kotlin `var isTiming`. Kotlin code cannot call the generated setter of a Kotlin property directly, so the `setTiming` calls have to become plain assignments. The property read has to become the function call.

I am only adapting the call sites, not adding wrappers in the view model to keep the old names. Several activities use the same pattern (activities, formula, Q&A, courseware video and survey, course detail), and they should all move to the new shape together. The dialog stays lazy, so the text is still read on first tap, after the theme is set. A test should check that resuming sets `isTiming` true and pausing sets it false. It should also check that the dialog shows the case introduction under the title "案例说明".